The in-app web page hands the user's login to the wrong places and can crash. The login header goes with any page address that merely contains our portal's name somewhere, even in a query parameter. Basic-auth challenges from any site are answered with the stored e-mail and password. Link routing also relies on a text match against a hard-coded name. Tapping a link whose scheme no installed app handles, such as a messenger link, crashes the screen. The login should reach only our own web host, every other link should open outside the app, and an unhandled link should produce a short message instead of a crash.

Today `CookieWebActivity` decides three things by loose string checks. On the first load it adds the Authorization header whenever the URL text contains `api_host_web_name`. A link like one to another site carrying our host in its query string therefore gets the header too. In `shouldOverrideUrlLoading` it keeps a link inside the view if the URL string contains a literal portal name, which is not even the configured resource. In `onReceivedHttpAuthRequest` it checks only `hasCredentials()` and ignores the `host` argument, so any site that asks gets the stored e-mail and password.

The common cause is treating "mentions our name" as "is our host". I want one rule everywhere: parse the URL and compare its host exactly with `getString(R.string.api_host_web_name)`. For the initial load that means `Uri.parse(url).getHost()`. For the click handler, `request.getUrl().getHost()`. For the auth callback, the `host` parameter it already receives. An `endsWith` or suffix match would be looser than the exact host and would reopen the same question, so I use `equals` in all three places. This also removes the stray literal, so the click rule follows the same resource as the other two checks.

The second problem is in the else branch. It fires an ACTION_VIEW intent with `startActivity` and nothing guards it. A scheme with no handler throws `ActivityNotFoundException` and takes the activity down. I catch that one exception and show a short toast built from `R.string.error_no_activity` with the URL. That string is probably already in the resources, but I still need to check it takes one format argument. The method still returns true in that case, so the view does not try to load the link itself. One edge case is a null host from `getHost()`. Because I call `equals` on the resource string and not on the host, a null host simply counts as foreign and does not throw.

The test should pin down each decision. I launch the activity with a foreign URL whose query contains our host and assert that `getLastAdditionalHttpHeaders()` is null. I call the client's auth callback with a foreign host and expect `cancel`, then with our host and expect the stored credentials. `shouldOverrideUrlLoading` should return false for a path on our host. For the foreign link it should return true, and the next started activity should carry that URL as data.

Last, I turn on `checkActivities(true)` so Robolectric throws for unresolvable intents. Then a `whatsapp://` link should return true and leave the error toast as the latest one. `WebResourceRequest` is an interface, so a small `Proxy` that answers only `getUrl` is enough to feed the client.